In the combo control, inserting a row above the selected one makes the dropdown show a different row than the one the control reports as selected. Separately, removing all rows from a combo that has never been shown can fail. Both should keep the display and the selection consistent.

When a row is inserted, the text goes into m_lignes and into m_adaptateur, but the spinner keeps its old adapter position. If the insertion point comes before the selected row (m_indice greater than position + 1, with m_indice 1-based), every following row shifts down and the spinner shows the wrong entry. I resync it with getSpinner().setSelection(m_indice - 1), converting to the spinner's 0-based index. This relies on m_indice already pointing at the selected row's new place, which I still need to confirm in the earlier part of the insert method. Inserting at or after the selection needs nothing, and the existing m_indice < 1 branch still handles an empty selection.

supprimerTout calls m_adaptateur.clear() without first calling getVue(), which insertion already does to build the view and adapter lazily. So clearing a combo before its view exists probably dereferences a null adapter. Calling getVue() first matches the insert path. Tests should insert above, at, and below the selection and check the displayed item, and should call supprimerTout on a combo that was never displayed.